Tapping the back arrow on the album picker should close the picker and return the user to the previous screen. Nothing checks this today, and a click guard against fast repeat taps could quietly swallow the tap, leaving users stuck on the picker.

The album picker tests already open SelectAlbumActivity through the open helper and tap confirmButton, checking the toast and that nothing new starts. Nothing taps ivBack. The back handling probably goes through FastClickUtil, which keeps the time of the last click in a static field, sLastClick. Because it is static, it survives across test methods in the same run. A test that clicks soon after another test may therefore be treated as a fast repeat and ignored, which would make a back test flaky for reasons unrelated to the picker.

I reset sLastClick to 0L with ReflectionHelpers before opening the activity. Advancing the Robolectric clock is the other option, but FastClickUtil probably reads the system time rather than the looper clock, so resetting the field is the reliable way. I still need to check that the back handler actually calls finish. The test opens the picker, taps ivBack and asserts activity.isFinishing().